Buttons on this screen that carry no jump-right tag still go through the permission check. The missing tag is read as the literal text "null" rather than as no tag at all. Untagged clicks should skip the check and go straight through.

In onClick_aroundBody1$advice, the click interceptor reads the view's tag under R.id.tag_for_aspect and passes it through String.valueOf. When no tag is set, getTag returns null, and String.valueOf(Object) turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so an untagged view goes into JumpRightManager.INSTANCE.verifyJumpRight with "null" as its right tag. Whatever that verification does with a bogus tag then decides whether the click proceeds, which is wrong.

The fix is to keep rightTag null when the tag is absent, so the isEmpty guard sees it as missing. Tags that are present are still converted with String.valueOf as before. I considered checking for the string "null" afterwards, but that would also catch a real tag whose text happens to be "null". A test should pin down that an untagged view never reaches verifyJumpRight, and that a tagged view still does.